The static helpers in Audioplayer_Activity that route track-result handling, request teardown and info-dialog updates have names like access$3300, access$5100, access$5300 and access$5500. These say nothing about what they do, so the track-info flow is hard to follow and maintain. They should get descriptive names.

Today Audioplayer_Activity has four static helpers, each taking the player. access$3300 takes an item and a TrackResult and passes the result to showResult together with the $19, $18 and $17 objects. access$5300 calls endRequest. access$5100 calls showInfo with the track title, artist, album, genre, comment and description fields. access$5500 calls resetInfoDialog. The numeric names are unclear and give no hint of their role. I'll rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm renaming rather than merging or inlining them so the bodies and parameter lists stay exactly the same and behaviour cannot change.

The sibling player classes carry the same four helpers under the same numeric names, so I'm applying the same names there to keep every class consistent. Any caller that still uses the old names, probably the numbered inner classes, has to be updated, or the build breaks. The thing to pin down is that the project compiles and that result, info and reset handling behave as before.